Several network-loading helpers in FBMatchPlayerInfoActivity and similar screens parse a response into a local variable only to return it on the next line. This redundant-local pattern, which lint flags, clutters otherwise simple async blocks. The code should return the parsed value directly, with no change to what callers receive or to error handling.

In FBMatchPlayerInfoActivity, three async blocks each run an HTTP request, take the response body, parse it with JSON.parseObject, pull out the "data" object into a local named jsonObject, and then return that local with return@async. The local adds nothing: it is assigned once and immediately returned. The fix is to return the expression itself. The safe-call chain on body?.string() and the ?.getJSONObject("data") stay exactly as they are, and the surrounding try/catch still prints the stack trace and returns null on any exception. So the result type and null behaviour do not change.

The same shape appears in other activities, sometimes as a trailing expression rather than an explicit return, and those get the same treatment. Where an intermediate local is read more than once or aids reading, such as the separate string or parsed-object variables, I leave it. No behaviour changes, so existing tests should pass as they are. At most, a test could check that a missing "data" key and a thrown exception both still give null.